BrowseScreenLambda's replay of VodScreenKt.screen, and the matching call sites, need to keep compiling now that the screen's signature expects Modifier.Companion, Analytics and Composer types. Otherwise browse recomposition can't pass its stored fields through, and it should replay the call exactly as before.

BrowseScreenLambda.invoke recomputes the flags and changed words through Z.C0_2.a, setting bit 0 of the flags. It passes changed2 through as stored, then forwards every captured field to VodScreenKt.screen. The fields for modifier and analytics, and the composer argument, are held under looser or differently named types than the ones screen now declares. So the call no longer lines up with the parameter types, and this probably also applies to the composer, whose type in invoke I still need to confirm.

I plan to cast at the call site: modifier to Modifier.Companion, analytics to app.analytics.Analytics, and composer to androidx.compose.runtime.Composer. I won't retype the fields, because the constructor and other callers probably fill them with the same objects. This matches what BrowseScreenKt and GenreScreenLambda do for their calls. The flag arithmetic and argument order stay the same. A test should recompose the browse screen and check that screen receives the same modifier, analytics and changed words, with no ClassCastException.